Several parsers in ResponseParser have names ending in a bare "2": parseArmyContribution2, parseGiftList2, parseMemberList2, parseMembers2 and parseUserProfile2. The suffix says nothing about which endpoint each one serves or how it differs from its unsuffixed sibling. Callers in ServerApi read ambiguously as a result, and it is easy to pick the wrong parser. Each of these should get a name that says what it parses. Behaviour must stay exactly the same.

Each "2" parser exists next to a similarly named one, and for all but parseMembers2 the doc comments already say what sets them apart. parseArmyContribution2 builds "armyContribution" as ArmyRankItem from "rankDataList", so it is the top givers of an army. parseGiftList2 reads the gifts a user received. parseMemberList2 reads a fan group's "allMember" as FriendItem. parseUserProfile2 also exposes the data as the profile's UserPageInfo under "user". parseMembers2 just delegates to parse and serves getFamilyMember. I am naming them after those meanings: parseArmyContributionTop, parseUserGifts, parseFansGroupMembers, parseUserPageInfo and parseFamilyMembers. I am not folding them into their siblings through a mode flag, because that would mean touching the parsing logic. A pure rename keeps every body and signature as it is.

The callers in ServerApi need updating: getProfileWithUid, the rankType 3 branch of the gift ranking call, getTrueLoveGroupMemberList, getArmyContribution and getFamilyMember. The comment in getFamilyMember about empty responses names parseMembers2, so it has to change too. The new names should not collide with existing methods, and nothing else in the project should still call the old names. Reflection or ProGuard rules that refer to them by string need a look as well. Existing parser tests, if there are any, only need the new names. A useful check is that each renamed parser returns the same map for a sample response as it did before.